WakeBackup and the navigation route classes build their lazily created serializers through a set of lazy helper types in the `unnamed` package: a factory, a thread-mode enum, and a lazy holder. These duplicate what the Kotlin standard library already provides. The serialization code then depends on those odd local types instead of the ordinary Kotlin `Lazy` machinery. The lazy serializer holders should be plain Kotlin lazies with the same publication-style initialization. That keeps serializer creation deferred past class loading, lets the classes fit the usual kotlinx.serialization conventions, and allows the parallel helper types to be dropped.

Today WakeBackup keeps a static `fieldSerializers` array of `LazySerializer`. A static initializer sizes it to 28 so slots match descriptor indices. It fills slots 7, 17, 18, 19, 22 and 27 through `LazyFactory.lazy` with `LazyThreadMode.PUBLICATION` and a `SerializerProvider` carrying a distinct byte tag from 22 to 27. The route classes do the same thing with yet another variant, `LazyFactory.create(LazyMode.PUBLICATION, ...)` returning a `LazyValue`. So there are two parallel naming schemes for one concept, and neither is the standard library's. That is the whole need: these holders are ordinary lazy values, and the project should use `kotlin.Lazy`.

I'll switch the element type to `Lazy`, the mode to `LazyThreadSafetyMode.PUBLICATION`, and the factory call to `LazyKt.lazy(mode, initializer)`. That call is the Java-facing form of Kotlin's `lazy(mode) { }`. I keep PUBLICATION rather than picking SYNCHRONIZED or NONE, because the comments describe the old intent: create on first access, not at class load. Changing the mode would alter concurrency behavior, and that is outside this task. I also keep the local-array-then-assign pattern, so `fieldSerializers` is published only after all six slots are set. The unused null slots stay null, and the tags and slot positions stay exactly as they are, since the serializer code indexes by element position. For this to compile, `SerializerProvider` has to be usable as a `Function0`, the initializer type `LazyKt.lazy` expects. I still need to confirm that `SerializerProvider` implements it, or adjust it. Swapping the class without that check could fail to compile or fail at runtime.

Other work follows from this. Every route class in `ui.nav` (AppPickerRoute, AutomationsRoute, YouRoute, LogRoute, WakeRoute, SettingsRoute, DevicePickerRoute) gets the same swap on its `serializerLazy`, each with its existing tag. Anything that reads `fieldSerializers[i]` or `serializerLazy` and calls the old holder's accessor must now call `getValue()` on `Lazy`. Those call sites in the generated serializer and companion `serializer()` methods probably live in files I still need to look over. Once nothing references the `unnamed` lazy helper types, they can be deleted.

A test should check that each filled slot in `WakeBackup.fieldSerializers` returns a `KSerializer` from `getValue()`. Repeated reads must return the same instance, and the unfilled slots must stay null. For each route, `serializer()` should yield a working serializer. A round-trip of a WakeBackup through the serializer should behave as it did before, including the "wakectrl-settings" default for element 0 when the input lacks it.